The social login callback can crash when sign-in fails without an error object. On that failure path, the code that sends the failure to Kibana reads details from the error without checking that it exists. A missing error should not crash the app, and the failure should still be logged with "NA" placeholders.

In SocialLoginCallback's failure branch, I hide fragment.progressBar and then call NavigationUtils.logKibanaError. Two of its arguments come straight from the error: a formatted message built by ErrorFormatter.format over ErrorMessageBuilder.build, and error.getMessage(). If the user manager calls back with a null error, error.getMessage() throws a NullPointerException. The format and build calls may also fail on null, though I haven't checked. The crash happens while we are reporting the failure, and the user is left on the screen with no feedback.

I'll check each of the two error-derived arguments inline. When error is null, each one falls back to "NA", the same placeholder the other arguments already use. I prefer this to skipping the log call, because the failed signin still gets recorded. It also keeps the change inside this one call instead of adding an early return before it. The progress bar still gets hidden before the log call in both cases. A test should invoke the failure path with a null error and confirm two things: nothing throws, and logKibanaError receives "NA" for both fields.